The toolbar's state control, back button and action button are found with a lookup meant for form fields. But these views are controls: their bindings show them, enable them and take taps from them. The toolbar views should be found the same way as the other screens' controls, so every toolbar screen wires them consistently.

Right now ToolbarScreenBinding builds stateControl as a PropertyBinding and backButton and actionButton as ComputedProperty instances. Each one gets a FieldLookup on R.id.toolbar_state, R.id.toolbar_back or R.id.toolbar_action. These are the toolbar's own ids and are shared by every toolbar screen. So whatever FieldLookup resolves is what the bindings show, enable and click against, and a field-oriented lookup is the wrong kind for views that act as controls. I'll switch all three to ControlLookup and keep the same ids and binding types. I'll also extend the class comment to say these are the controls the bindings drive.

This base class has subclasses such as TransferView, which builds its own header and hint with the same kind of lookup. Those should move to ControlLookup too, so a screen doesn't mix the two kinds. ChoiceLambdas.find needs the same switch, and the set-time cases in SubscriptionBinders need it too, along with different ids for the time input screen's views. FieldLookup stays imported in SubscriptionBinders, probably for its other cases, so I won't remove it wholesale. A test should check that each toolbar binding resolves to the view with its toolbar id on a subclass screen.